The empty-feed presenter for the home screen and its view interface use names that say the opposite of what happens. "showAds" actually shows the no-internet message, "hideProgress" collapses the feed list, "showProgress" hides the post-ad button, and the flag called "isAuthorizedUser" really means the network request failed. Anyone reading or calling this code is misled. The names should describe what each step does, with no change in behaviour.

Today updateAdsVisibility(isAuthorizedUser) first calls hideProgress, which HomeActivity uses to set the feed RecyclerView's height to 0. It then calls showProgress, which sets postAdFab to GONE. Finally it calls showAds, which puts up the no-ads view with the no-internet texts, or hideAds, which puts it up with the load-failed texts. resetFeed calls showHeader (the no-ads view goes GONE), then hideHeader (the list goes back to MATCH_PARENT), then showFooter (the FAB becomes visible). The code works, but every name lies about what it does, and the KDoc repeats those lies. I'm renaming the interface methods, the presenter method and its parameter after what they actually do: collapse or expand the feed, hide or show the post-ad button, show the no-internet or load-failed state, hide the no-ads view. I'm keeping the call order exactly as it is. The HomeActivity overrides, their comments (which mention showAds, hideAds and hideHeader), and the field emptyFeedView need the same treatment. The field holds a presenter, not a view, so it becomes noAdsPresenter.

I could fold the two message methods into one that takes the failure kind, since they differ only in their texts. But that would change the interface's shape, so I'm limiting this to renames. Every caller of the old presenter method still needs a look, to check that the boolean it passes really means the network failed. A test with a mock view should fix the call order for both flag values and for resetFeed.